Saving an experiment from the save dialog does not behave like the rest of the product. If the user reaches the dialog from the close popup, the module stays open after the save instead of ending. If they cancel, the pending close is not dropped. The workspace folder label does not work properly. The saved experiment gets no preview image for the home screen, and it may lack a log folder. Its exp_list.nsf entry has a different date format and position from the home screen's. Saving should produce the same experiment and list entry as elsewhere, and honour the close request.

Today SaveWindowController fills a Label field named `location` with the workspace path. FXMLLoader treats an @FXML field called `location` as the slot for the FXML's URL, so that field clashes with the loader. I am renaming it to `saveLocation` and leaving a short comment so nobody renames it back. The fx:id in save.fxml has to follow, and I still need to confirm that file.

The close popup sets Global.exitstatus before opening this dialog. The save thread ignores that flag. It writes the config through ConfigWrite, copies files in secondSavedAction, stops the loader and retitles the stage, so the module keeps running. OverWrite gets the same treatment separately. After a successful write, this path will check Global.exitstatus, call Methods.closeActiveProcess and exit, the way funcSave1 does. The reverse case matters too. If the user cancels or closes the dialog window, the close request has to be dropped, so both the Cancel button and the stage's close request reset exitstatus to false. Otherwise a later unrelated save would end the module. I am also wrapping the write in try/finally so loadingObj.stop runs even if ConfigWrite throws. An exception there would still skip the exit and the title update, which is reasonable, because nothing was saved.

The home screen shows a preview of each experiment, and this dialog never produces one. Methods.saveAsPng on the main grid pane has to run on the FX thread. saveAction runs there, before the overwrite check and before the background thread starts, so I take the snapshot at that point. That covers the overwrite branch as well. I still need to check where saveAsPng writes. If it writes into tempDir, it must happen before the copy, and taking it in saveAction guarantees that order.

In secondSavedAction the log folder is copied only if tempDir has one. An experiment opened without a log folder, such as the examples, would then be saved without one, while OverWrite always creates it. Calling mkdirs on target/log before the copy makes both paths produce the same layout.

descripationupdate currently appends "#recent@name>date>network" at the end of exp_list.nsf. It uses a "MMM dd yyyy, HH:mm:ss aa" timestamp, which mixes a 24-hour hour with an AM/PM marker, and it follows the entry with a "Description>" line. The home screen writes and expects a different shape: the newest entry first, directly after the header lines, dated "dd-MM-yyyy HH:mm:ss", with no description line. I treat the header as the leading lines that do not start with '#', and insert at the first '#' line, or at the end if there is none. Before inserting, I remove every entry of the same name rather than only the first, so duplicates left by earlier saves also go away. One open point: "Description>" lines written by the old format are no longer stripped, and one sitting above the first entry would count as header. I should check whether existing workspaces contain such lines.

A test should cover several cases. Saving with exitstatus false must keep the module alive and retitle the window. Cancel and window close must reset the flag. Saving into an existing list must put the new entry right under the header with the new date format and leave no older duplicate. A file with only header lines, or a missing file, must still get a single entry. The target folder must contain a log directory even when tempDir had none.